When playback starts, the launcher always opens its first source's stream from scratch. It does this even when the prefetch race has already kept that exact torrent on the engine. The warm work is wasted and the user waits longer than needed. When the launcher's first-choice source is still held warm from the race, playback should reuse it and start faster. Otherwise behaviour should stay the same.

Today `PlaybackStarts` builds the `PlaybackLauncher` with `null` in the second slot, so there is never a pre-opened session to hand over. I want to pass a handle there when the source the launcher will try first is one the engine is still holding in `pendingReleases`. To know which source that is, I recompute the launcher's own ordering. I merge the sources via `mergeSources`, rank them with `SourceRanking.rank`, and split them into unflagged-healthy and the rest. Then I order the healthy ones by `orderByHealth` and apply `SourceTraits.arrange` with the heavy predicate, taking the first. If that ordering drifts from what the launcher really does, I'd warm the wrong source. I need to check the launcher's selection code matches, and ideally share it. The infoHash lookup is lowercased, which probably matches how keys go into `pendingReleases`; worth confirming.

I make the stream open lazy with `CoroutineStart.LAZY` inside `PlaybackStreams.scope`. That way it only runs when the launcher takes it, after the presence check, rather than racing ahead of that check. I wrap the open in `runCatching` so a failure surfaces as a result instead of cancelling the scope. An empty candidate list or a non-warm first source returns null, which keeps today's path. `SessionHandle` needs to accept a `Deferred` of a `Result`, and the launcher must consume it. Tests should cover three things. A warm first source yields a handle. A cold one, or a warm one that isn't first, yields null. The open doesn't run until awaited.